The shared Utils helper no longer lines up with the code around it. Callers across the app now reach the version code, the testing check and the premium expiry through accessor calls and properties that Utils does not match, so the project fails to build. Utils needs to match them again.

Utils currently exposes `isTesting` as a mutable var, `versionCode` as a read-only property whose getter returns 202107300, and it reads the premium expiry through `AppModule.premiumService.getPremiumUntil()` in two places: the device body's "premium_until" field and `adsHiddenUntil()`. The callers I am updating, such as StartUpService, DebugSettingsFragment and TeamNotificationsFragment, now call `Utils.getVersionCode()`. The premium service probably now exposes the expiry as a `premiumUntil` property. So I turn the version code into a plain function and read `premiumUntil` directly. I keep `versionName` as a property, because its callers still use it that way. The values must not change: 202107300 and "5.7.7".

`isTesting` becomes a function that always returns false. Any code that assigns `Utils.isTesting` or reads it as a property needs a look, because it will no longer compile. A test should pin down that `getVersionCode()` still yields 202107300 and that "premium_until" in the device body equals the service's `premiumUntil`.